The red-packet popup fails to compile because DelayUtils.DelayCallback no longer declares onDelay(). Its two delayed callbacks, which show the result and failure panels after the hide animation, need to implement the interface's current callback method so the popup builds and behaves as before.

In UserRobPacketPopupWindow, two anonymous DelayUtils.DelayCallback instances are passed to DelayUtils.postDelayed with animDuration. One makes rob_packet_result_fl visible and starts showResultAnim. The other makes rob_packet_failure_fl visible and starts showFailureAnim. Both override onDelay(). The callback's single method is now run(), so @Override on onDelay() is a compile error. The fix is to rename each override to run() and leave the bodies as they are.

I could add a bridging onDelay() default to the interface instead, but other callers such as LiveChatView, LiveKeepPlayControl, LiveRoomModel, RobPacketPopupWindow and MainActivity are moving to run() too. Keeping one method name across the codebase is simpler. Any remaining onDelay() overrides elsewhere still need a search. A test should check that each panel becomes VISIBLE and its animation starts only after animDuration has elapsed.